When an app is installed, the package receiver sends the package list to the agent even if package monitoring is turned off or SureLock services are not meant to run. Only package-changed events respect those settings. Both install and change events should obey them, so the monitoring switch actually works.

Right now the first guard in `onReceive` returns early only if `ignoreEvents` is set or the negated condition holds. The parentheses group `startSureLockServices()` and `isPackageMonitoringEnabled()` with `ACTION_PACKAGE_CHANGED` alone. So `ACTION_PACKAGE_ADDED` skips both checks and reaches `sendPackageListToAgent()` unless `ignoreEvents` is set or the package is skipped. I'll regroup the condition so the two action checks are OR'd together first, then AND'd with both gates. That puts every relevant action behind the same switches. A separate early return for the added case would also work, but regrouping keeps it to one expression. `ignoreEvents`, the null-intent guard, and the own-package skip stay as they are.

The skip check still calls `getAllowedPackageSet()`. The settings accessors are being renamed, and the helper will read the package set it re-enables through `getDisabledAppSet()`, so the receiver has to follow that name. I should confirm that this is really the set that should suppress the notification.

Tests should cover added and changed events with monitoring on and off. They should also check that `ignoreEvents` still suppresses everything and that our own package never triggers a send.